The data-binding classes for item and screen layouts, including the current-borrowed item, fetch their default binding component from a helper, BindingComponentProvider, in the unnamed package. This ties every binding to an out-of-place helper, and some call getDefaultComponent while others call getBindingComponent. All bindings should take the default component from the standard androidx data binding library, so they behave alike and no longer depend on that helper.

ItemCurrentBorrowedBinding's convenience entry points, the two inflate overloads and bind(View), each pass BindingComponentProvider.getDefaultComponent() on to the overloads that take a component. The helper sits in a package literally named unnamed, which is odd and outside androidx. Its behavior needs checking before I drop it, and BookmarkListItemBinding and CollectionLayoutBinding call a differently named getBindingComponent. The library already exposes DataBindingUtil.getDefaultComponent(), which returns the process-wide default that DataBindingUtil.setDefaultComponent sets. Using it directly is the standard route. Redirecting the helper would keep the detour and the split naming.

In this file I swap the import and the three call sites. The @Deprecated overloads that take a component and the layout wiring stay as they are. The same edit goes across the other generated bindings, including ItemCategoryListBinding, ActivityProfileBinding, ItemDetailReviewBinding and ItemBorrowHistoryBinding. One thing still needs a look: whether anything sets a default component, or whether getBindingComponent returned something other than the default. If so, the app must call DataBindingUtil.setDefaultComponent at startup. A test should inflate and bind this layout with no component passed and check that the views and the BorrowedItemSummary variable bind without errors.